The generated CIM wrapper classes build every CIMProperty and CIMArgument with a CIMDataType made from bare integers such as 2, 8, 9, 12 and 14. Nobody reading the RequestStateChange code or the property setters can tell which CIM type is meant without looking up the javax.cim constants. A mistyped code would also be easy to miss in review. I want these type codes written by their javax.cim names across these classes. Nothing sent to the CIM server should change: the same types, the same array sizes and the same argument and property names.

Right now each setter in the property-list inner class adds a CIMProperty whose type is built from a raw code and a size. Caption, Name and Status use (8, 0). Enabled and Started use (9, 0). EnabledState, HealthState and RequestedState use (2, 0). InstallDate and TimeOfLastStateChange use (12, 0). The two array-valued setters, OperationalStatus and StatusDescriptions, use (2, 1) and (8, 1) and wrap the value in a one-element array. The state-change method builds RequestedState and TimeoutPeriod in-arguments and a Job out-argument in the same style, with codes 2, 12 and 14. A comment above them already says these numbers are the javax.cim CIMDataType constants. The code just never says so.

That is the problem: the codes are magic numbers. A reader has to keep a mapping in their head. Nothing in the code ties 8 to a string or 14 to an object reference, so a slip like typing 9 for 8 would compile and fail only at runtime. The comments next to these calls warn that a type mismatch is rejected when the argument is built or invoked. The same pattern is repeated across CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule, CIM_J2eeServlet and further classes, so the fix has to be applied consistently everywhere the literals appear.

My plan is to replace each literal with the matching named constant on CIMDataType: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. I will keep the two-argument constructor and the existing second argument unchanged. I also considered switching to the prebuilt CIMDataType instances that javax.cim probably offers for scalar and array types. I am keeping the constructor because the array setters pass a size of 1. An unbounded array type instance would probably not describe the same thing, and I don't want any change in what goes over the wire. Keeping the constructor form also keeps the edit purely textual and easy to check line by line.

The main thing to check is that each name really carries the number it replaces. UINT16 must equal 2, STRING 8, BOOLEAN 9, DATETIME 12 and REFERENCE 14. I'll confirm each one against the javax.cim CIMDataType in the build rather than trusting the comment. The array-size argument is the edge case to watch. OperationalStatus and StatusDescriptions must still get 1, and every scalar property and argument must still get 0. The Job out-argument keeps its null value. The odd layout where the Job add and the outArgs declaration share one line can stay as it is, since it doesn't bear on this work.

Beyond this class, every generated wrapper that builds CIMDataType from literals needs the same treatment. That includes the VLAN service, the J2EE module and servlet classes, and the remaining ones not yet touched. Each needs the CIMDataType import it already uses. The surrounding comments about type codes still read correctly once the names appear in the code, so I'll leave them.

A test should pin down that nothing observable moves. For a representative setter of each kind, it should check the resulting property's data type code and array size against the expected constant: string, boolean, uint16, datetime, and the uint16 and string arrays with size 1. The in- and out-arguments of the state-change call should get the same check, including the reference type and null value on Job. Comparing those type codes before and after would catch any constant I mapped wrongly.